Opening the activity filter dialog and then rotating the device, or otherwise recreating ActivityMain, breaks the app: the system cannot rebuild the open filter dialog after recreation. Rotating with the filter open should not fail. The wanted outcome is that the filter dialog simply closes, and the accounts activity screen keeps working.

Today FilterDialog takes its items and onDoneListener only through its primary constructor. The fragment framework rebuilds a dialog fragment after configuration change through a no-argument constructor, and this class has none, so re-creation fails. Even if it could be built, the listener is a lambda that belongs to the host, and the item list cannot be restored from a bundle as things stand. So I add an empty primary constructor and keep the two-argument form as a secondary constructor that fills the fields. Items default to an empty list, and onDoneListener becomes lateinit.

In onCreateView, an uninitialized listener means the framework recreated the dialog. In that case I dismiss it and return null, which makes the return type nullable. I choose closing over re-wiring the listener from the host because nothing reconnects the callback today. The test opens the filter from the account activity menu and recreates the activity. It then asserts that no fragment tagged "FilterDialog" remains in the host's child fragment manager.